In the reset-password response handler, the local variable holding the parsed server reply is called resetPasswordModol. That is a misspelling and it does not say what the object is. We are cleaning up names across the auth screens, so this variable should get a clear, correctly spelled name that reads as the reply to the reset request. Behaviour must stay exactly the same.

Today onStatusChangedDetailed checks for RequestCodes.resetPassword and then parses the source JSON into a ForgetPassword object with Gson. The result goes into a local named resetPasswordModol. If it is non-null and getErrorCode() is 0, the activity finishes and opens RegisterationActivity with the left-right slide animation. If the error code is nonzero, it shows a DialogOK with getMessage(). The name is the only issue. "Modol" is probably a typo of "model". I'm renaming it to resetPasswordReply because the object is the server's answer to this request. I'm not naming it after its type, ForgetPassword, because that type is shared with the forgot-password flow and the name would mislead.

The variable is local, so the rename reaches only its declaration, the null check, the error-code check and the getMessage() call in the dialog. No other file refers to it. The same cleanup goes on in the sibling screens, such as etEmaiil becoming etEmail. Nothing about control flow, the animation or the dialog changes. A test only needs to confirm that both outcomes still happen: error code 0 leads to registration, and a nonzero code shows the server message.